The row/column view interface is named `Cell`, which reads as a single spreadsheet cell even though its doc says it is the view of a row or column of a sheet. It should carry a name that matches that meaning. This change to the sheet API will break every implementer and caller, so each of them must move along with it.

The `Sheet` interface returns `Cell` from `getRowSlot` and `getRowAt`. `Cell` is an empty marker in `app.core`, documented as the view of a row or column. `SpreadReader`'s inner sheet implementation mirrors those signatures and throws `UnsupportedOperationException` from both. The name is misleading, so I'm renaming the type itself to `CellView`. That is better than adding a new interface next to `Cell`, which would leave two types meaning the same thing. Because `Sheet` declares the methods, every implementer has to change its return types in step, or it stops compiling.

The stub here keeps its throwing behaviour; only the return types of `getRowSlot` and `getRowAt` change. `GameWorld` extends `Sheet` and uses `Cell` in `addEffect` and `removeEffect`, so those parameters move too. In that interface I'm also fixing the `throws MainScene` clauses and the stale "WorldException" doc so they name `TooManyRowsException`. Other references to `Cell` probably exist and still need a project-wide search. A compile of the whole project is the real test. Beyond that, a test should confirm that the stub still throws `UnsupportedOperationException` for both accessors.